Forward orders always run on the node that created them. Operators need a way to make orders created on a given node run on a different host, for example to offload or redirect forwarding. When nothing is configured, the current behaviour should stay the same.

Right now setMappedExecHost fills CREATION_NODE with DcmDeviceCfg.getHostname() if it is unset. It then sets EXEC_HOST to the creation node unless EXEC_HOST is already set. So an order always runs where it was born, and the only way around that is to set EXEC_HOST by hand. The method name already suggests a mapping that is not there yet. The natural place for it is a configuration lookup keyed by the creation node, because the mapping depends on where an order comes from, not on the order itself. I'll use ConfigProps.get with the key "ForwardExecHost." plus the creation node, and pass the creation node as the default so unconfigured setups behave exactly as before.

An EXEC_HOST that is already set still wins, since the lookup only happens when it is null. The javadoc needs updating to describe the setting. A test should cover three cases: with no property, EXEC_HOST equals the creation node. With the property set, EXEC_HOST takes the mapped value. A preset EXEC_HOST is left alone. I should probably also check how ConfigProps behaves with an empty value.